When a gzip-coded form request carries a field whose value is itself JSON, such as a content list, the SDK builds a gzipped JSON body that is no longer valid JSON. This happens because the raw quotes and brackets are pasted inside a JSON string. Such requests need to produce a well-formed body that the server can parse. The debug log should show the same encoding.

RequestParamsInterceptor turns a FormBody into a JSON object by formatting each pair as "name":"value" with name(i) and value(i). Those accessors return decoded text. A value like [{"a":1}] therefore drops its bare double quotes straight into the string literal, and the resulting body is broken JSON. Escaping quotes by hand is one option, but backslashes and control characters would also need handling. The simpler route is encodedName(i) and encodedValue(i). The form encoding already percent-escapes quotes, brackets and colons, so the server gets each value still form-encoded inside a valid JSON string. The server probably has to form-decode those values, and that needs a look. LoggingInterceptor builds name=value& pairs from the same decoded accessors, so I switch it to the encoded ones too; the log then matches the actual form encoding.

The existing test sends "text"="hi", which is identical encoded or not, so it can't catch this. I change it to post content_list with [{"a":1}] and assert the exact body. That value must appear as %5B%7B%22a%22%3A1%7D%5D, with book_id and the appended access_token, unionid and tf-token unchanged. I also expand the class comment to note that values stay form-encoded.